Two things go wrong around a battle today. When the player loses, the step to the grey overlay prints a stack trace while getRGB reads the copy of the last frame under MicroEmulator, so the overlay is not a grey copy of that frame. And when the player picks Menu from the in-battle menu and confirms, the main menu appears with the confirmation prompt still over it. The overlay should be a real grey copy of the last frame with nothing printed, and Menu should leave a clean main menu from which Continue resumes the saved battle.

When the battle is lost, GameScreen goes to mode 5 and, after some frames, to mode 2, the grey overlay built from renderer.overlayImage. That image comes from ScreenNavigator.snapshot, which returns Image.createImage(shown), an immutable copy. Under MicroEmulator, getRGB on that immutable copy throws inside AWT. The exception is only printed to System.err, so the test, which checks just that overlayImage is not null, still passes and the grey copy is wrong. I will have snapshot build a mutable image of the canvas size and draw shown onto it at the top left. That keeps the promise in its comment: a new image, not painted again. A mutable copy is the simplest fix that reads back reliably, and I will note in the comment why it has to be mutable.

The second problem is in GameScreen's confirm handling. In case 4, probably the yes on the Menu prompt, the code saves and calls switchTo(getId(), -100003) without first popping the prompt off the screen manager. The dialog then outlives the battle and sits over the main menu. I will pop it first, then set ready to false and save as before. I still need to check that the pop removes the prompt itself and not some other entry, and that the Save and Exit path does not need the same fix.

The test has to pin down both problems. For the loss, I will capture System.err around the 40 frames and assert that nothing was printed. The finally block must restore the old stream even if a frame throws. Then I read one pixel of overlayImage at 120,160 and assert it is opaque grey, with red, green and blue all equal to its low byte. This checks that getRGB works and that the overlay really is grey.

For the menu, the old test went down five entries to Save and Exit and reopened blob 0 directly. Now I want to walk the real path. I will choose the entry at index 3, Menu, and answer yes. Then I wait for a screen other than the battle that is a MainMenu and assert that MidletRun.dialog() is null. Next I press -5 for Continue and wait for the resumed battle's intro to end. The coins, the player's id and the world's hp must match what was set, and blob 0 must be consumed. Last, Save and Exit, now at index 5, must still write blob 0. The progress check that the last screen for Continue is 0 stays as it is.

To make this readable, I will split the waiting loop out of fight. One helper waits, for up to 2000 frames, until the screen is not the old one and is an instance of a given class. A second waits for the GameScreen and for its intro to reach mode 0, so a battle opened through Continue gets the same checks as one opened by fight. A small helper will open the menu, step down to an entry and give the prompt's key, which replaces the hand-written key loops.